The same "compress a picked photo into a copy under Api.FILE_PATH, fall back to the original" block is copied into the run comment, help-other, help-buy and shop-evaluate upload screens. The copies already differ slightly, so it should live in one place with identical behaviour everywhere.

In RunCommentActivity's upload loop, each picked picture gets this treatment. The code makes Api.FILE_PATH, builds a name from a "comment" + i + "_" prefix and the source file name, deletes any stale copy, and calls Utils.compressPicture. It then attaches the copy as photoN if it is a file, otherwise the original. HelpOtherActivity, HelpBuyActivity and ShopEvaluateActivity repeat this with their own prefixes. ShopEvaluateActivity checks exists() rather than isFile(). Four hand-maintained copies will keep drifting.

I'll add a static Utils.compressedCopy(srcPath, prefix) that does the mkdirs, delete, compress and fallback, and returns the File. Each caller then passes its old prefix, so the copy names do not change. I'm standardising on isFile(), the check three of the four callers already use. I keep the delete before compressing so a leftover copy from an earlier run is never mistaken for a fresh one when decoding fails.

A test should cover two cases. A decodable image should give a file under Api.FILE_PATH named with the prefix. An undecodable one should give back the original path. The original file should be unchanged in both cases.